In the phone-model settings screen, the code that reads the model response is cluttered. The first data entry sits in a vaguely named variable, and each string it reads gets an extra conversion it doesn't need. Tidy this up so the code reads clearly. What the screen shows must not change.

When the response code equals 1, the handler takes the "data" array and reads its first element into jsonObject1. It pulls "phone_replacemodel" and "cpu_replacemodel" from that element and shows them in tvPhoneName and userModelCpu. The name jsonObject1 is easy to confuse with the outer jsonObject. Each getString result is also followed by .toString(), which adds nothing, because getString already returns a String.

I'll rename the element to firstItem and drop the two .toString() calls. Both lookups still go through getString, so a missing key throws just as it does now. An empty array still fails at getJSONObject(0) as before. I'm not switching to optString, because that would change what happens on bad data, and this is only a cleanup. The variable is local, so nothing else needs updating. A test should check that a sample response still fills both views with the same text.